The hot service list screen has three bugs. Before the user picks an area, toggling price sort or loading more sends no area id instead of the current city's id, so results don't match the first load. When a load-more request fails, the list's loading state is never cleared. Each item also shows the current and original prices swapped. All three should behave correctly.

The field id1 holds the area chosen in the popup. It stays null until the user picks one, yet the price toggle and load-more read it. Meanwhile the initial load after setting popListAdapter's data calls loadnet with the current city id from ClientTempManager. So every later request before an area is chosen is built with null rather than the id the list was first loaded with. The simplest fix is to assign id1 that same city id just before the first loadnet call and to update the field's doc comment. I don't want to patch each caller with a null fallback when one initialization point covers them all. Choosing an area from the popup still overwrites id1 as before.

In the result callback, the failure branch only calls showTip. On a failed load-more (isresufh false), hot_service_list.loadMoreComplete() is never called, so the footer probably stays stuck and further paging may be blocked. I'll call it there only in the non-refresh case and leave the refresh path alone.

In the adapter, child_price_now is set from price and child_price_org from agentPrice, which is backwards. I'll swap them so the current price shows agentPrice.

Tests should check three things: a load-more or price toggle before any area choice sends the city id; a failed load-more ends the loading state; and the two price views show the correct values.